When the network drops while someone is on an artwork group's details page, a pull to refresh should not leave the refresh spinner running forever. Tapping delete on that group while offline should also not close the page as if the deletion had worked. The page should return to rest and keep the group open, so the user is not misled and can retry once the connection is back.

The group details page, ArtworkDetailsPageActivity, loads its items from the backend and wraps them in a SmartRefreshLayout. The delete-grouping button probably finishes the activity once a request completes. I suspect the failure path is mishandled in two places. A failed refresh probably never calls finishRefresh, so the layout stays in a refreshing state. The delete handler probably treats any completed call as success instead of checking that the call actually worked. The fix belongs in the activity's callbacks: the error path must always end the refresh, and the page may only finish after a successful reply. The test should not simply expect some toast, because the real issue is the state the page is left in.

Other screens are getting the same offline treatment, such as the works lists that empty and settle on a failed refresh. So I'll follow that pattern and check the layout's state, not any message. The test logs in and opens group 1. It waits for its two items, then stops the backend. It calls autoRefresh, settles, and asserts RefreshState.None. It then clicks delete, settles again, and asserts the activity is not finishing. That pins both failure paths in one test.